The party/dictionary view model cannot be provided through Hilt the way the growth view model is meant to be. Its dictionary-category and word-suggestion state also writes to UI state fields whose names do not match what the UI state model uses, so the project does not line up. The room refresh also quietly rewrites the open-rooms list on silent reloads, even though it never fetches that list. I want the view model injectable and its state writes consistent with the state model, without changing the real-time room-start reload.

Right now PartyViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory will not supply it. The same gap exists in GrowthViewModel, which I am fixing alongside. In init, the view model collects socket.events with an inline lambda. That lambda reads the current watching id and calls loadRoom only when something is watched, the event type is "room_started", and the event data parsed with asLongOrNull equals that id.

I want the socket handling in its own collector, RoomEventCollector, constructed with the view model and passed straight to socket.events.collect. That keeps init small and lets the filtering rule be exercised apart from the coroutine setup. The collector lives outside the class body, so it needs to reach state that is private today. I am widening watching, _ui, api, sound and fail to internal. That is narrower than public and keeps them out of other modules. loadRoom's visibility probably needs a look too, because the collector has to call it. The collector must keep exactly the current rule. A null watching, another event type, or a data value that does not match the watched id all leave the room untouched.

The state writes have to match PartyUi as it now stands. The dictionary categories go into dictCategories rather than categories. The suggestion success flag is suggestDone rather than suggested. That flag is cleared at the start of suggest, set on success, and cleared again by resetSuggest, and I keep the same ordering. Clearing it before sending is what lets a second suggestion show success again. The neighbouring view models are getting the same kind of alignment: ShopViewModel moves to buying and msg, and GrowthViewModel to seasonTop. Every screen that reads these PartyUi fields probably needs the matching rename as well, or it will not compile.

In loadRooms, the success branch currently also rewrites openRooms. On a silent refresh it applies distinctBy on id, and otherwise it copies the list back unchanged. loadRooms only fetches api.myRoom(), so touching openRooms there is noise at best. On a silent poll it can reshuffle a list some other call owns. I am reducing that update to room and loading. If duplicates in openRooms were a real concern, the loader that fills the list is the place to handle them, and that probably deserves a separate look. The filter that hides rooms whose status is "done" or "finished" stays as it is, and so does the failure path: a visible load goes through fail, a silent one only drops loading.

I considered keeping the inline lambda and only adding the annotation. But the lambda captures private state, and it is the one piece of behaviour here with branching worth testing in isolation. I also considered making the fields public. internal gives the collector what it needs without widening the API beyond the module.

Tests should pin the collector's rule. A matching room_started triggers a reload of the watched room. A different id, a different type, non-numeric data, or no watched room triggers none. suggest should leave suggestDone true after success and false after failure, and resetSuggest should clear it. A successful dictionary load should fill dictCategories. A silent loadRooms should leave openRooms exactly as it was.